The city grid shows the wrong governor name and portrait for the province the player is viewing. It keys its labels ("葛洪", "毕升", "西门庆", …) and images on a separate city-name field. Other screens key the same choice on the current province, so this grid can fall out of step with them. The grid should follow the same notion of "where the player is".

Right now CityGridAdapter picks the label text in getView by comparing GameState.cityEnName against "rierman", "shenyang", "taiwan", "nverguo" and "buliedian". It picks the bitmap the same way: ximenqing for taiwan, sm_queen for nverguo, gehong for everything else. Elsewhere in this same effort, the arena, rescue, shop, province info and officer code, along with GameScreenView, are all moving from their own fields (cityEnName, currentRegion, region, provinceEnName) to GameState.currentProvince. If this adapter keeps reading cityEnName, it depends on a field the others no longer use, and it can disagree with the shop popup for the same province.

I'll swap every cityEnName comparison in the adapter to currentProvince and keep the branch order and outcomes the same. The label chain still has no else, so an unmatched province leaves the default text. The bitmap still falls back to gehong. Any other readers or writers of cityEnName still need a look before that field can go. A test should set currentProvince to each of the five keys and check the label and drawable. It should also set an unknown key and check the gehong fallback.